Several problems in the tag plugin affect the whole server. If either SQLite database cannot be opened, the entire server process shuts down rather than only this plugin. A chat prefix or suffix containing a percent sign, such as "[Top 1%]", breaks the chat format. Clicking slots 10 to 16 of your own inventory while the tag menu is open selects a tag as if the menu had been clicked. Database statements are never released. The plugin should disable itself cleanly when a database is unavailable, format such chat correctly, and react only to clicks in its menu.

When either connection fails in the startup code, I print the exception and then call System.exit(0). That takes down the whole JVM and every other plugin, all because one SQLite file could not be opened. The right scope is this plugin alone. The PlaceholderAPI check already disables the plugin when the dependency is missing, so I follow the same pattern: call Bukkit.getPluginManager().disablePlugin(this) and return straight away. The return matters. Without it onEnable would go on to open the second database and register listeners and commands on a plugin that is already disabled.

The chat formatter runs PlaceholderAPI over the configured format and only then inserts $message$, doubling each % in the message. The result becomes the chat format string, so every literal % in it has to be escaped, not just the ones in the message. A prefix, suffix, display name or placeholder result can bring its own %. A prefix like "&c[Top 1%] " then leaves a lone % that the formatter reads as a format specifier. I want to double % across the whole expanded format first and insert the already doubled message afterwards. That order counts. If I escaped after inserting, the message's % would end up quadrupled. If I escaped before PlaceholderAPI ran, I would corrupt the %player_name% style tokens it has to expand.

The click handler reads e.getSlot(), which is the index inside whichever inventory was clicked. With the tag GUI open, a click on slot 10 of the player's own inventory also reports 10 and selects tag 1. getRawSlot numbers the GUI's slots first and the player inventory after them, so 10 to 16 then probably refer only to the menu, as long as the GUI holds more than 16 slots. That should be checked against the size getTagInv uses. I keep the existing slot-to-tag mapping, 10 + n to id n + 1, and only change where the number comes from.

Statements and prepared statements are created on every lookup and never closed. On long-running SQLite connections this leaks handles and can hold locks on the files. For the two helpers that return from inside try and fall back to "bruh" or "" in catch, a finally block is the cleanest fix. Its close call sits in its own try/catch, which also covers stmt being null if createStatement itself threw. The other lookups read a single column and then return. There I close the statement right after reading the value and before any later work. I don't want to restructure those methods now, and the close runs on the normal path. The insert and update paths close their PreparedStatement after executeUpdate.

Nothing else in the shown logic changes. The config format, the placeholder order, the permission prefix "tag." and the slot mapping all stay as they are.

The tests should cover each visible behaviour. For the database case, I replace tag.db with a directory of the same name so the connection fails. The server should then start without the "Tag Plugin" banner and keep running: a player can join, gets "Unknown command" for /tag, and chat goes through normally. The existing chat test should use a prefix that contains a percent sign, for example "&c[Top 1%] ", and confirm that both that % and the message's "100%" and "%player_name%" come out literally. A test that clicks the same slot number in the player's own inventory, and checks that no tag is chosen, would also be worth having.